A response packet that is exactly 10 bytes long, a header with no command byte, currently passes the packet validity check. It is then handled as if it carried a command. Packets that are too short to hold a command byte should be rejected as invalid and logged like any other bad packet.

Today isValidPacket in DeviceProtocolCodec rejects null data or data shorter than 10 bytes, logging "Data's length is illegal!" at level 1, and then checks the 0xffff header marker. Going by the task, 10 bytes covers only the header. A packet of exactly 10 bytes therefore counts as valid even though it has no command byte. Code that reads the command after validation would probably index past the end or read garbage. The simplest fix is to raise the minimum length to 11 and update the Javadoc so it says why: a header plus one command byte. I prefer this to bounds checks at each reader, because it stops the bad packet at one entry point.

Callers that relied on 10-byte packets being accepted need a look. Tests should cover a null packet, a 10-byte packet and an 11-byte packet with a 0xffff header. The first two should be rejected and the last accepted. A packet of 11 or more bytes without the 0xffff marker should still be rejected.